The purchase screen exposes an `analytics` property that only hands back the preferences object typed as an analytics tracker. It adds no behaviour and muddies what the activity owns. We want it gone so the screen carries no dead analytics wiring, with nothing else changing.

Right now `PurchaseActivity` declares `analytics` as an `AnalyticsTracker` whose getter returns `prefs`. So `prefs` itself must implement the tracker interface. The property is only an alias for `prefs` under a narrower type. Because the screen's state lives in `binding`, `dialogManager` and `cartViewModel`, the alias just adds noise and suggests the activity has its own tracking setup when it does not. My inference is that nothing in this file reads `analytics` any more. That makes the property and the `analytics.AnalyticsTracker` import both dead.

I plan to delete the property and the import and leave the rest of the activity untouched. I could keep the property and mark it deprecated, but that would leave a misleading accessor behind. Callers who need tracking can use `prefs` directly with the same result. Before I commit, I still need to search the project for any fragment or helper that calls `activity.analytics` on a `PurchaseActivity`, because the compiler would catch that. A successful build is the main check. No behaviour changes, so no new test is needed.